The markup viewer fragment keeps its markup request code and its list of save options private, so the option handling that now lives in separate listener classes cannot reach them. They need to be readable from outside the fragment, and the options list needs a name that says what it holds.

Today `MarkupViewerFragment` holds `REQUEST_CODE_MARKUP` (1011) as a private val and `shareOptions` as a private nullable array. The array is filled only on the first view setup, while `pdfViewer` is still uninitialized, with entries such as save to files, supersede and attach to mail. Listener classes outside the fragment, such as the one that starts a document tree pick with `startActivityForResult` and dismisses a dialog, need the request code and the option list. Right now they cannot compile against private members. I drop `private` from both. "share" also misdescribes a list that is mostly save actions, so I rename it to reflect save options offered with a connection.

A companion `const` would also work for the request code. But keeping it as an instance property means external call sites stay in the form `fragment.REQUEST_CODE_MARKUP`, and the fragment's own result handling needs no change. The array stays null until that first setup, so outside readers must still handle null.

Every remaining use of `shareOptions` in the fragment has to move to the new name. The stale comment in the listener that mentions `openDocumentTreeRequestCode` probably needs updating too. A test should check that choosing the tree option launches with 1011 and that the fragment's result path still handles that code.